Today each screen that asks for sex (driver certification, add driver) or for isLinked (add vehicle, driver certification) must add that value to the form by hand in its submit method. A new screen that forgets this silently sends no value. Checking either of a pair's two boxes should be enough for the form to send the field, on every screen.

Today oneChoice only keeps two CheckBoxes exclusive; it knows nothing about a field. So DriverActivity's submit calls VehicleForm.putLinked for isLinked, then puts "sex" itself as "1" or "2" when one of checkXingbie and checkXingbieNo is checked. DriverAddActivity copies the sex logic and BusAddActivity copies the putLinked call. The values are copied across screens and the field is far from where the pair is declared. I'll give BaseActivity an oneChoice overload that takes the field name and a value for each box, keeps the pair in a list, and have collect() append it after the other fields. VehicleForm then declares isLinked as "1" or "0" right where it sets up the boxes, putLinked goes away, and the submit methods lose their hand-written puts.

The behaviour must match the old code: nothing is sent when neither box is checked, and the first box wins. A test should check that collect() returns "sex" = "1" or "2" and "isLinked" = "1" or "0", and leaves both out when nothing is checked.